Several places in GameScreen copy AnimSprite.sharedValue or AnimSprite.sharedState into a local variable and then never use it. The two static fields hold no meaning of their own and seem to exist only to feed these reads. The dead locals clutter the vector and physics helpers, mislead readers into looking for a dependency that isn't there, and keep two pointless globals alive in AnimSprite. I want this dead state cleaned out so the code says only what it does, with gameplay, rendering and car movement behaving exactly as they do today.

Right now GameScreen reads AnimSprite.sharedValue into a local in several places: the pointer-quad drawing path guarded by baseHalf >= 1, the two rotation helpers that call rotateZX and rotateYZ, two point computations that call scaleVec3 on forwardDir, and computeSlotPoints. It also reads AnimSprite.sharedState inside the driftMode == 1 loop over cars. The locals are named sharedValue, shared or sharedState. In each of these blocks nothing after the read refers to the local again. The code goes on to cloneVec3, acquireVector, newVector3, copyVec2 and so on. So every one of these is a dead read of a static int.

Dead locals alone are only noise. But they are the only reason the two statics on AnimSprite exist, so I also want the fields sharedValue and sharedState themselves gone. Deleting just the locals would leave two public statics that no one uses. Deleting just the fields would break compilation. Both go together. Before I remove the fields I still need to search the whole project for other references, for example any code that assigns them. If something writes to them, that write goes too, as long as nothing reads the result. If a real reader turns up somewhere, I keep the field and drop only the dead locals.

Reading a static int has no side effect. Removing it cannot change evaluation order or any result. The one subtle case is the loop in the drift branch. There the sharedState read sits just before the copyVec2 snapshot of carPos into carPrevPositions, and the comment about snapshot ordering must stay attached to that copy. The copy stays in place, still first in the loop body, so the previous positions are still taken before carPos changes. I keep the surrounding indentation style as it is in each method and don't reformat anything else.

A new unit test would add little here. What matters is that the project compiles with the fields gone and that behaviour is unchanged. A quick check of the pointer drawing, tile curve rotation, slot point placement and drift-mode car stepping should show identical results. If there are existing regression or replay checks on car positions, running them would confirm nothing moved.